In 亿部落 (Discovery), a channel like 生活 that holds fewer than 20 posts still shows a "查看更多" footer. Tapping it asks for page 2, which comes back empty. The list should then say "已全部加载" instead of leaving the user on a dead "load more" that does nothing. Small channels need to reach a clear end.

Today the channel list in the Discovery tab offers "查看更多" whenever a page has loaded. For a channel with few posts, the second request returns nothing. The list needs to treat that empty page as the end and change its footer to "已全部加载" rather than keep offering more. The fix probably belongs where the page result is handled. I want a regression test in DiscoveryTabTest that drives the real screen, not the adapter in isolation, because the bug is in what the user sees.

The test launches NewMainActivity, opens 亿部落 and then 生活, and waits for "雨天的电车" and the footer. Robolectric only counts a view as on screen if it fits, so I run it under a very tall qualifier (w360dp-h3200dp) to get the whole list and its footer into view. There may be several "查看更多" TextViews across tabs, so I collect them with ForumTestSupport.shownTexts and click only those whose getGlobalVisibleRect returns true. That needs imports for Rect and TextView. The test should pin down that the footer ends up reading "已全部加载".